Version checks in PelibWebView compare SDK_INT against the bare literal 33. Other parts of the app use raw numbers the same way. This hides which Android release is meant. Readers should see the named platform version in these checks, with no change in behavior.

PelibWebView reads two serializable extras lazily. The first is the required POLICY_1. The second is the optional PHISHING_POLICY_LIST. Each read branches on whether Build.VERSION.SDK_INT is at least 33: from that level on it uses the typed getSerializableExtra overload, and below it falls back to the untyped call and a cast. The logic is right. The problem is that 33 is a bare literal, so a reader has to know it means Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the boundary stays "greater than or equal to 33" and nothing behaves differently on any device.

I could add a small helper for the typed-versus-cast read. That would go beyond a readability pass. The same literal cleanup is happening in the walk activity, the sound service, the web view and the merchant list holder, so I'll keep this one a plain literal-to-constant swap. No new test is needed. The existing behavior of both extras on either side of API 33 is what has to stay the same.